When the splash screen is closed before its one-second delay ends, for example by pressing back, the pending timer still fires. It then routes to the next page from an activity that no longer exists, which can open an unexpected screen or crash. Leaving the splash screen should cancel the pending navigation so nothing runs after the activity is destroyed.

Right now SplashActivity starts an Observable.timer of 1000 milliseconds, subscribed on the io scheduler and observed on the main thread. Both its success and error callbacks call dispatchNextPage. The returned subscription is thrown away, and onDestroy only calls super. If the user leaves within that second, the timer keeps running. Its callback then starts activities from a destroyed SplashActivity, because the lambda captures the activity instance, and it also keeps that instance alive until the timer fires.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. A null check covers the case where the early return above the timer skipped creating it. I could instead tie the subscription to a lifecycle helper that the base activity might offer. I'm not sure MyBaseActivity provides one, so an explicit field is the smallest change that is clearly correct. Routing-on-error keeps working because disposing happens only on destroy. A test should finish the activity before one second passes and check that no next-page activity is started. A second test should check that normal waiting still routes once.